The fly-speed anti-cheat check flags players who rise legitimately on non-Crystal kits. Climbing ladders or vines, swimming upward, and rising under levitation all look like flying to it. These should not produce flags, and the tests should prove that levitation no longer does.

Right now FlySpeedCheck counts a tick as airborne when the kit is not Crystal, the player is not grounded, not using an elytra, and is ascending faster than ASCEND_THRESHOLD. That covers any upward motion off the ground, so a player on a ladder, in water, or under the levitation effect gets counted exactly like someone hovering. The fix is to add those three exclusions to the same `air` condition: player.method_6101() for climbing, player.method_5799() for being in water, and method_6059 with class_1294.field_5902 for levitation. I'll update the comment next to it to match. Doing it there keeps one gate rather than scattering special cases through the flag logic that follows.

For the test in AntiCheatChecksTest, I'll apply levitation with a 200-tick effect on the Sword kit. Then I'll move the player up 0.2 each step for 14 steps and assert it never flags. Afterwards I'll clear the effects with method_6012 and reset the check state, so the Crystal case that follows runs on a clean player. Climbing and water are probably worth their own tests too, if the test player can be put in those states.